The share manager sets up a share action for WeChat, WeChat Moments, QQ, Sina and Alipay, but the share board never opens, and results from the share SDK are not delivered to our listener. When a share fails because an app other than WeChat or QQ is missing, the caller is never told. The board should open, and every outcome should reach the caller.

Right now the manager builds mShareAction with the display list and registers itself only as the share-board click callback. It never attaches itself as the share result callback, even though it implements UMShareListener, and nothing in that setup calls open. The result is a board that is configured but never shown. Any start, success, error or cancel result from the SDK would also bypass our handlers. I'll chain setCallback(this) so results reach us, and call open with a fresh ShareBoardConfig. Its defaults should be enough for now. One thing I still need to check is whether callers already call open somewhere else, because then the board would open twice.

In the error handler, the "not installed" branch covers WeChat and QQ but has no else. For Sina or Alipay, umShareListener gets no shareState call at all. I'll add a fallback that reports -1 with "分享失败", matching the outer branch. A test should check that a not-installed error on Sina or Alipay still calls shareState with -1.